The interface that loads in-app products for ads is named EventFilter, with a method filterEvents, and the ad pipeline stage is named AdvertisingFilter. They load and enrich data; they do not filter events. The names mislead readers of the billing and ad-loading code. They should say what the code does, without changing behaviour.

Today InAppPurchaseManager implements EventFilter. Its filterEvents takes a list of ProductQuery, looks up product details through productRepository.getProductDetailsForQueries, and maps each result with toInAppProduct. RemoteAdDataLoader calls it to attach products to ads. Nothing here filters events; it loads products. The header comment even points to EventFilter as "loads the products of ads", which reads oddly. The same mismatch holds for AdvertisingFilter.filterAdvertisings, which RemoteAdDataLoader and RemoteAdAssetLoader implement to load data and assets.

I'm renaming the types to InAppProductLoader and AdvertisingLoader, and the methods to loadProducts and loadAdvertisings. The signatures and bodies stay the same. I could add new interfaces and deprecate the old ones, but these are internal pipeline contracts, so a clean rename is simpler. Every implementer and caller has to follow: the manager and its header comment, both remote loaders, the fake in NetworkSyncTest and the call in BillingTest. Other call sites, such as whatever drives the AdvertisingLoader chain, probably need the same update, so I'll search the project. The tests shouldn't change beyond the names. For example, a query that fails transiently should still come back empty and stay recorded as unfetched.